The view binding classes look up child views through nested resource classes such as R.Id and R.ViewId. Android's generated R class exposes view IDs under R.id, so these references probably fail to resolve and the bindings do not compile. The bindings should resolve their IDs and build again.

In LibraryControllerBinding, each required child view is looked up inside the labelled missingId block. It is found with ViewBindings.findChildViewById(rootView, id), and id is assigned first so that a missing view can be named in the error. The assignments read R.Id.btn_global_search, R.Id.empty_view and R.Id.library_pager. The capitalised nested class does not match the lowercase R.id that Android generates for view IDs, so these references probably do not resolve. The fix is to point every lookup at R.id. Nothing else in the block changes, including the lookup order, the null checks and the ViewPager cast.

I am not adding an alias or a wrapper class. That would hide the mismatch rather than remove it. Sibling bindings have the same fault: UpdatesControllerBinding uses R.Id and FragmentBookmarkBinding uses R.ViewId. They need the same correction, and any other binding that uses these forms still needs a look. A check should confirm that the module compiles. It should also confirm that inflating each layout without one of its required views still reports that view's ID, since the order of the lookups decides which view is named.